The notification use cases, including marking an admin message as opened, still take their dependency as a NotificationRepository. The repository the app now uses for this is MessagingRepository, so these use cases and their Dagger factories are out of step with it. The factories should supply MessagingRepository everywhere the old type appears, so the dependency graph resolves against the current repository. Their lazy-lookup behaviour should stay the same.

MarkAdminMessageAsOpenedUseCase_Factory holds a Provider<NotificationRepository>, takes that type in its constructor and its static create(), and passes a NotificationRepository through newInstance() to the use case's constructor. Its class comment says the provider stays unresolved until get(), so building the factory only stores one reference. Nothing here is wrong in itself. The factory just names the repository type that the use cases are moving away from. The use case constructor probably now takes a MessagingRepository, so this factory has to match or it won't compile.

I'll switch the import and every mention of NotificationRepository, including the class comment, over to MessagingRepository. I'll keep the field and parameter name notificationRepositoryProvider as they are, which is what the sibling factories do as well. Renaming it would only add churn. The same rename covers MarkNotificationsAsSeen, MarkPushNotificationAsOpened, MarkNotificationAsRead, RevokePushNotificationsToken and SendTokenUseCase. SendTokenUseCase also moves from PrefManager to AppPreferences. I still need to check that MessagingRepository is bound in the Dagger graph, probably in a repository module, and that no other code still asks for NotificationRepository. A test should confirm that the component builds and that get() returns a use case wired to the bound MessagingRepository.